A guardian's profile data holds its children as an untyped list, so anything reading a guardian's children has to guess at their shape. The children should be modelled properly, each with a name, grade, section and attendance rate, so profiles can show them reliably.

Right now GuardianDetails declares children as List<Any?>. Its secondary constructor takes a nullable list plus a mask and a DefaultConstructorMarker, and it falls back to emptyList() when bit 64 is set in the mask or the list is null. Nothing in the type says what a child entry holds. I'm adding a small data class, ChildOverview, with a non-null name and nullable grade, section and attendanceRate as a Double. I'm typing both constructors with it instead of casting at each use site.

The secondary constructor's mask logic stays as it is. It already handles a missing children list by defaulting to empty, and only the element type changes. Callers that build GuardianDetails or read children probably depend on the Any? type, so I still need to check them and any deserialization of child data. A test should check that a guardian built with the mask bit set, or with null children, ends up with an empty typed list. It should also check that a child with only a name keeps null grade, section and attendance.